The menu code for the name-entry screen and the mode carousel is harder to follow than it should be. The array that holds the five letter choices has a generic name that says nothing about what it stores. Some comments describe the code wrongly: one says the drag flag is set on press, and another names an image array that the comment does not mean. There is also leftover noise, such as redundant casts, hand-built string builders and an added zero. I want this tidied so the names and comments match what the code does. Behaviour must stay exactly the same.

The name-entry screen keeps one index into LocalizedStrings.letters per slot in a static int array called optionValues. drawOptionBar creates it lazily with five entries. The left and right keys move GameLoop.menuIndex across the slots and wrap around. The up and down keys step the current slot through the letters and wrap at both ends. On fire or the right soft key, the slots are joined in order and passed to AvatarStore.setAvatarData. Nothing in any of that is an "option value", so a reader who meets optionValues in handleOptionChanges has to reverse-engineer its meaning. I'll rename it to nameLetters everywhere it is used, including the comment in drawOptionBar that explains the lazy creation and the missing null check.

The comments have drifted from the code. The field comment on dragging says it is set on each press, and the javadoc on handleTouch says a press arms the drag. My reading of handleTouch is that the flag is re-armed when the pointer is released, so the next drag can fire once. Before I change the wording I'll check that branch again. If I'm right, both comments should say "release" and "the next drag". The comment near pendingIndex names roundImages, but the arrays indexed by the stored entry are modeIcons, modeNames and savedLevel. That is the right name to give.

Several spots are noisier than they need to be. The loop that builds the avatar string creates a StringBuilder from String.valueOf(s) on every pass. A plain s += letters[...] says the same thing, and the compiler produces equivalent code. In drawOptionBar, each letter is wrapped in a StringBuilder only to call toString, and String.valueOf on the element is enough. The header image is drawn at GameState.headerY + 0, and the + 0 can go. I considered going further, for example adding a null guard in handleOptionChanges. But that would change behaviour, and this task is meant to be a pure tidy.

The casts to byte on rightIndex and leftIndex need care. In the carousel wrap-around and in the icon loading in ScreenAssets, the value assigned is modeIcons.length - 1, which is not a compile-time constant. So the cast can only be dropped if those fields are declared as int. I need to look at their declarations in this class before touching the assignments. If they are still byte, the declarations have to become int too, and every reader of those fields should be checked so nothing depends on byte arithmetic. The ScreenAssets assignment has to change in the same step, or it keeps a cast that no longer matches the field. GameLoop.menuIndex is a different case. It still needs its (byte) cast when it wraps to nameLetters.length - 1, so I'll leave that one alone.

Edge cases to keep intact: the array stays lazily created and never reset, so letter choices survive leaving and re-entering the screen. The joining order stays slot 0 through slot 4. The up and down wrap still uses LocalizedStrings.letters.length as the bound, checking >= at the top and < 0 at the bottom. The slot positions in drawOptionBar are untouched.

Since behaviour must not move, a test should pin down what the code already does. Entering slot values {0, 2, 1, 0, 0} should produce letters[0] + letters[2] + letters[1] + letters[0] + letters[0]. Pressing down on a zero slot should wrap to the last letter. Pressing left at menuIndex 0 should wrap to slot 4. With four icons, rightIndex should start at 3 and wrap back to 3 when it reaches -1. A build that compiles cleanly also confirms the index fields accept int assignments.